The progress/result callback interface used across the process boundary has names that make it hard to read and easy to misuse. The two onProgress arguments are called processDuration and responseSize, which suggests a time and a size rather than two byte counts. The result date is called qDate, the reply parcel is misspelled "replay", and locals are named z, obtain and obtain2. The names should say what each value carries, in line with the sibling player and service callbacks. The transaction codes and parcel layout must stay exactly as they are, so both sides keep working together.

The interface declares onProgress, onResult, onError and onFinished. Its stub dispatches on transaction codes: 1 goes to onResult, 2 to onProgress, 3 to onError and 4 to onFinished. The descriptor query code replies with the interface string, and anything else goes to Binder's onTransact. The proxy writes the interface token, then the arguments, calls transact with flag 0, calls readException, and recycles both parcels in finally. For onProgress it writes two longs, the first argument and then the second. The stub reads them back in the same order.

The problem is naming only. processDuration and responseSize tell a reader the first value is a duration. The values probably are progress counts, bytes read so far and the total, which is what bytesRead and totalBytes say. I should still confirm this against the code that calls onProgress before relying on the names. The stub passes its two readLong results straight through by position, so a wrong name in the declaration can push an implementer into reading the arguments the wrong way round. The file's own comment warns about this: swapping the order exchanges the values silently instead of failing. "replay" for the reply parcel, z for the return flag, and obtain/obtain2 for the data and reply parcels all hide which parcel is which. The proxy needs the reverse recycle order and the readException call on the right parcel, and those names make that hard to check.

I am renaming in place and leaving the structure alone. The stub could be reworked to match the declaration order, or the comments could be made longer, but changing the codes would break the other side of the binder. More comments would only paper over the bad names. The new names follow the usual convention for this kind of stub, data and reply in onTransact and _data and _reply in the proxy, and handled for the boolean that onTransact returns. In onTransact the parameter is renamed from replay to reply everywhere, including the call that passes it on to super.onTransact.

The important edge is that nothing on the wire may move. Each code number stays tied to the same method. In onProgress, writeLong(bytesRead) still comes before writeLong(totalBytes), matching the two readLong calls in the stub. The 1/0 presence markers for Date and ErrorTypes are kept, and a 0 marker still delivers null without reading a payload. The recycle order in finally stays reply first, then data. The comment in case 2 must name bytesRead as the first value, or it will contradict the code.

The sibling callbacks get the same treatment, so the naming is consistent: PlayerCallBack, ServiceCallBack, PersonalPlayerCallBack, and the setSourcePath parameter on the player service. Java overrides do not depend on parameter names, so implementers compile either way. Still, any class implementing ProcessCallBack probably names its parameters after the old interface. Those classes, and every caller of onProgress, need a look so the argument order matches bytesRead then totalBytes.

A test should send each call through the proxy into a stub over a Parcel or local binder and check what arrives. onProgress(a, b) must arrive as (a, b) with distinct values, so a swap would show up. onResult should be tried with a Date and with null, and onError with null. onFinished should be received. An unknown code should return what Binder returns, and the descriptor query should write the interface string. This pins down the parcel format that the renaming must not change.